The request message class for ICE block OBO trader details reaches the protobuf-lite runtime through helpers with unclear names: an `x0_2` class for empty lists, a `y0_2` type for message info, and methods like `N90`, `ca0` and `Da0`–`Ia0`. Nobody can tell what these calls do, and the class only builds against a runtime that has those names. The class should use the standard protobuf-lite API so it builds against stock protobuf and reads like normal generated code. Its builder's marker-argument constructor should take the same marker type that the sibling message classes are moving to.

Right now the class fills and resets `requestParameters_` with `x0_2.h()`. `newBuilder()` gets its builder from `DEFAULT_INSTANCE.N90()`. The twelve static parse entry points go through `GeneratedMessageLite.Aa0` to `Ia0` and `xa0`/`ya0`/`za0`. `BUILD_MESSAGE_INFO` returns `new y0_2(...)`. Every builder mutator starts with `this.ca0()`. From the call sites, these are clearly the empty-list factory, builder creation, the parse overloads, the message-info constructor and the copy-on-write guard. Those names can't be looked up or checked against any protobuf documentation, and they force two imports from `com.google.protobuf` that the standard runtime does not provide.

The fix is to call what `GeneratedMessageLite` already offers by its usual names:
- `emptyProtobufList()` for the empty list
- `createBuilder()` for the builder
- `parseFrom` and `parseDelimitedFrom` for parsing
- `newMessageInfo` for the message info
- `copyOnWrite()` in the builder

I'd rather not add a local wrapper or adapter that keeps the old names alive, because that keeps the unclear layer in place. This class already extends `GeneratedMessageLite` and its builder extends `GeneratedMessageLite.Builder`, so the protected statics and instance methods are in reach directly. I keep the explicit `GeneratedMessageLite.` qualifier on the parse calls so they match the current style here, even though a sibling class calls them unqualified.

The builder's public constructor takes an `access.AccessMarker` that only tells it apart from the private no-arg constructor, and `NEW_BUILDER` calls `new Builder(null)`. Siblings use `synthetic.AccessMarker`, `support.AccessMarker` and `tags.ListBuilderTag` for the same job, and they are all moving to one `markers.ConstructorMarker`. I switch this constructor to that type too. The `null` argument still resolves without ambiguity because there is only one single-argument constructor. Whether the old `access.AccessMarker` type still has other users needs a look before anyone deletes it.

Edge cases are mostly about overloads. The parse methods now share one name, so each call must still bind to the overload for the same input kind: `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` or `byte[]`, each with and without an `ExtensionRegistryLite`. The delimited variants must stay on `parseDelimitedFrom` and not fall into plain `parseFrom`, since both take an `InputStream`. The cast on `createBuilder()` in `newBuilder()` stays. Calling a protected method through `DEFAULT_INSTANCE` should be fine because that field is typed as this subclass, though I'll let the compiler confirm it. `ensureRequestParametersIsMutable` and the accessor helpers do not change.

Other message classes carry the same pattern and are being converted together. One sibling builder also reads `this.u` where the standard field is `instance`, and another calls `AbstractMessageLite.Builder.H90` for `addAll`. Any class still importing `x0_2` or `y0_2` will stop compiling once those go away, so a full build is the check that none are missed.

Tests should cover these behaviours:
- A default instance has an empty `requestParameters` list, and `clearRequestParameters` returns it to empty.
- A message with several `TraderDetailsRequestParameters` survives a round trip through each `parseFrom` input type.
- A delimited write followed by `parseDelimitedFrom` reads back exactly one message.
- Changing a builder after `build()` leaves the built message unchanged, which shows the copy-on-write step still runs before every add, set, remove and clear.